In SearchAdapter, the inflated layout root that is cast to CardView is held in a variable named `search`. The name describes the screen, not the object, which makes the elevation and radius code confusing to read. Rename it so it says it is a card, with no change in behaviour.

SearchAdapter inflates the item layout and casts the root view to CardView. The comment says the layout root must be a CardView or the cast fails. It then reads getMaxCardElevation and getRadius from that object to work out the layout params and margins. The variable is called `search`, which reads like a query or a search widget rather than the card whose dimensions are being read. The same naming appears in SubCategoryContentAdapter's equivalent block. That suggests it was copied across, so I'll rename it there too to keep the two adapters consistent.

I'll rename it to `card` and keep the cast, the layout params and the margin logic exactly as they are. This is a pure local rename, so nothing outside the method can see it, though it would shadow any field named `card` within the method. I should still check that nothing later in the method refers to `search`. No new test is needed. Existing layout behaviour should stay the same, and a compile check is the real verification.